When a user picks the 30-day option for how long submitted sets are kept and reopens the settings dialog, the day spinner shows the wrong option. Confirming the dialog without touching it then quietly changes the stored expiry to a different value. Reopening the dialog should show the choice that was saved, and pressing OK again should keep 30 days. This matters more now that fully submitted sets actually expire after that many days.

The settings dialog in FormsListFragment sets both spinners from the current user with FormatConverter.numberConvertor. Its documentation says it maps 14 and 30 to index 3, because the helper is shared by two spinners. For autosaveDelay, 30 really is index 3. For expiryDays, 30 is the day spinner's index 4, which the existing test j18SettingsAreSavedAndApplied never exercised because it picked index 2 (7 days). A stored 30 therefore reopens on index 3, probably the 14-day entry. When the positive button saves whatever the spinner holds, the user's 30 is replaced.

I could change numberConvertor, but that would break the autosave spinner, where 30 must stay at 3. The helper cannot tell which spinner is calling it. A new per-spinner converter is more than the bug needs. So I will special-case expiryDays == 30 → 4 where the day spinner is populated, and let every other value go through numberConvertor as before. I will also correct the helper's comment so nobody assumes it handles the 30-day case for the day spinner. The 0 ("never") case and the other day values take the same path as before.

The test should select index 4 and assert that expiryDays is 30 after saving. It should check that 30 survives logging out and back on, and that the reopened dialog shows position 4. It must also press OK on that reopened dialog and assert that expiryDays is still 30. That last round trip catches the silent overwrite rather than only the display.